After `/flyr` reloads the config, the confirmation still shows the old `Messages.Reload` text instead of the freshly loaded one. Both `/fly` and `/flyr` also report failure to the server even when they succeed, so the usage line is echoed back after a normal toggle or reload. Reload should confirm with the new message, and successful commands should not print usage.

In `FlyReload`, both the console branch and the permitted-player branch call `plugin.reloadConfig()` but then read `Messages.Reload` from `config`. That is probably a reference captured before the reload, so the reply uses pre-reload text. Reading through `plugin.getConfig()` right after the reload fixes this. I keep the `Permissions.Reload` check and the `ReloadNoPerm` reply on `config`, because no reload has happened at that point. Every path in `FlyReload`, and the final return in `FlyCMD`, returns false, and Bukkit treats false as "show usage". So I return true after a successful reload and at the end of `FlyCMD`. The no-permission reload branch keeps returning false, and so does whatever path `FlyCMD` takes for non-players, probably an earlier return.

The test harness probably needs to echo the usage string when an executor returns false, so that return values show up in the output. In `fly`, console `fly` should then add `[console] /fly` after "Players only". In `reload`, the unpermitted `b flyr` should add `[b] /flyr`. The `enable` test should edit `Messages.Reload` on disk, restart, and run console `flyr`. It should expect the edited text, and the file should be left unmodified.